On the Rightel shop screen, every time the window loses and regains focus (a dialog, the keyboard, returning from another app), the screen is set up again and the user's typed input and choices are lost. A swipe that the scroll view takes over is also left half-dragged instead of snapping back. Input should survive focus changes, and an interrupted swipe should return to its starting position.

onWindowFocusChanged reads layoutWidth and itemWidth there because getWidth returns 0 until layout. It then calls initViews unconditionally, so every focus change rebuilds the views and discards whatever the user entered. I still read the widths on each call, since they are cheap and may change. Setup runs only when swipeHelper is null, which probably makes the first initViews call the only one, assuming initViews assigns swipeHelper. I need to confirm that. I prefer that existing field to a separate boolean flag. The comment about initViews also has to change to say it runs the first time the window gets focus.

In the swipe touch handler, only the release branch resets margins and offset. When the scroll view intercepts a drag, the item gets ACTION_CANCEL instead and stays displaced. I add a cancel case that does the same reset as the release branch, without the release branch's action logic. A test should refocus the window and check that input persists, then cancel a drag mid-swipe and check that the margins are 0.